The match page controller no longer builds against the current versions of the classes it depends on. It still expects a general string helper to supply the quick-service lazy flag and the filter-reason reporting helper. It also uses old names for the recommend-card default priority lists and the AI search switch, and treats the app's game flag as a property. The controller needs to compile again without any change in behaviour: the same quick-service flag, the same report keys for widget and JS cards, the same fallback priorities, and the same choice of local search path.

Today `MatchPageController` gets `quickServiceEnabled` from `ToStringHelper.createLazy(26)`. It writes the min-version fields of the "881301010049" report through `ToStringHelper.putFilterReason`. For its fallback priorities it reads `RecommendCardHelper.defaultRemovePriority` and `defaultShowPriority`, and it asks `AiAssistantUtils.isAiSearchSwitchOn()` whether to use the merged local search. In the game-app tracking loop it reads `app.isGame` as a property. None of these references match their collaborators any more. The string helper should not own version-filter reporting or lazy flag creation, so the controller has to take those jobs over itself.

For the lazy flag I build the `Lazy` directly with `lazy(DispatchSupplier(26))` and keep the same index 26. The supplier is probably not typed as Boolean, so I cast the result to `Lazy<Boolean>` and suppress the unchecked warning. The cast is not checked at runtime, so a wrong supplier type would only show up as a ClassCastException when `quickServiceEnabled` is first read. I need to confirm that index 26 still yields a Boolean.

The filter-reason helper is small enough to keep as a private function in the controller rather than leave in a utility that does not fit it. It puts the card's minimum value under the given key and the filter result as a string under the reason key. That matches how the "2" branch passes "min_api_level" and the "3" branch passes "min_version". I still need to check that the old helper did nothing more than this, such as skipping empty values, and that `param` really is a `MutableMap<String, String?>`. If either differs, the report payload changes without any error.

The remaining changes are renames with a type mismatch. The recommend-card defaults now live under `alternateSortOrder` for the remove priority and `defaultSortOrder` for the show priority. The mapping is not obvious from the names, so I need to confirm it before relying on it. Both lists apparently come back with a wider element type, so I cast them to `List<Int>`, again without a runtime check. The remove-priority fallback sits in an `else` without braces, and I need to make sure the annotated assignment there still compiles. The AI switch is now read from `SearchCallbackHub.isAiSearchSwitchOn()`, and `isGame` has become a function. Other files in this change move several response lists to `MutableList`; that should not affect the controller, but any code that builds these responses may need a look.

A test should cover several things. The report for type "2" must carry "min_api_level" and its reason key with the filter result as a string. Type "3" must do the same for "min_version". When no server priority is configured, the caches should end up equal to the helper's default lists, in the right order and as integers. The game-only tracking in the app loop should still fire only for apps where `isGame()` is true. Finally, toggling the AI search switch should select `LocalSearchConverter2` versus `LocalSearchConverter` as before.